The color handling in InputView is confusingly named. The values read for the hint and content text colors are resolved ARGB colors, not resource ids, yet the locals and the parameters of setHintTextColor and the public setContextTextColor are called things like textColorHintResId and resId. A caller reading the public setter could easily pass an R.color id and get the wrong color. The underline setter's parameter is also misspelled "redId". I want the names to say what the values really are, so the API is not misleading. Behavior should stay exactly as it is.

In the constructor's attribute parsing, InputView reads iv_hintColor and iv_contentColor with typedArray.getColor. It falls back to parsed hex defaults. The results are stored as textColorHintResId and contextColorResId and then passed to setHintTextColor and setContextTextColor. Both setters take a parameter named resId and forward it straight to mEditText.setHintTextColor and setTextColor, or to the matching methods on mSpinnerView. Those calls take a color int, so the value has always been a color and only the name is wrong. setContextTextColor is public, so its parameter name is the part most likely to push a caller toward passing a resource id.

I'm renaming, not converting. The alternative the names hint at is to treat the argument as a resource id and resolve it with ContextCompat.getColor. That would break the constructor, which already passes resolved colors, and it would break any external caller passing real colors. Renaming the locals to hintColor and contentColor, and the setter parameters to color, makes the names match what getColor returns and what the widgets expect. setUnderLineDrawabl is different: it really receives a drawable resource id and calls setBackgroundResource, so its parameter should be resId. That fixes the "redId" typo. The misspelled method name itself stays, because it is public and renaming it could break callers. Whether anything outside this class calls it still needs a look before anyone considers that later.

Some quirks remain untouched. Both color setters skip the call when the value is 0. Transparent black (color 0) therefore can't be applied, which is an existing limitation, not something this rename changes. setHintTextColor falls through to mSpinnerView without checking whether the spinner is visible, while setContextTextColor does check. The existing comment documents that difference, and I'm leaving the branching alone. The doc comment on the underline setter already talks about a resource id of 0, so it matches the new name.

Parameter names are not part of Java's binary interface, so callers compile unchanged. A test is mostly about guarding against accidental behavior changes. It should inflate the view with and without iv_hintColor and iv_contentColor, check that the EditText's hint and text colors equal the given colors or the #B9B9B9 and #4A4A4A defaults, and check that a nonzero underline resource sets the background.